The side menu's baby rows show an icon-only floating action button whose meaning changes from case to case. It can decline a pending invite, edit the baby, remove the user as a caregiver, or delete the baby. Nothing tells the user which action the button will take. Each row should show a short text label next to that button, reading "Decline", "Edit", "Remove" or "Delete" to match what it actually does. This goes with a wider push to caption icon-only controls elsewhere in the app, such as timeline type icons and group edit buttons.

Today, in the baby view holder binding, fab1 gets a different icon and click listener depending on the baby's state. For a pending invite it gets ic_cancel_white and declines, while fab2 accepts. If the signed-in user can edit the baby, it gets ic_edit_white. A caregiver who is not the owner gets ic_unfriend_male_white and can only remove themselves. Every other case gets ic_delete_white. The only cue is the glyph, and the unfriend and cancel icons in particular are ambiguous.

The fix is to give each row a text label next to fab1 and set its text in the same branch that picks the icon. Icon, label and listener then cannot drift apart. I will hold the label as a final TextView field, fab1Label, in the view holder, looked up once in the constructor by a new id, baby_fab1_label. That id has to exist in the baby row layout, placed beside the button. Strings for decline, edit, remove and delete are needed as resources. Some of those may already exist, so I need to check the strings file and add whichever are missing.

I considered using contentDescription alone. It helps screen readers but does nothing for sighted users, and the goal is visible text. I also considered computing the label from the icon resource after the fact. That would couple the two indirectly. Setting the text right after setImageResource in each branch is simpler and plain to read.

There is one edge case. Rows are recycled, so every branch that sets fab1's icon must also set the label, or a recycled row would show a stale caption. All four branches are covered: pending invite, edit, caregiver remove, and the fallback delete. If the binding ever hides fab1, the label should probably be hidden with it. I'll check whether any path hides the button and make the label follow its visibility, possibly by grouping the two in the layout.

Tests should check the text shown in each state, in English. An owned baby should read "Edit". An accepted caregiver baby should read "Remove" once its pending-invite text is gone. A still-pending invite should read "Decline". Delete is harder to reach in a test fixture, but it shares the same pattern. Related caption work in other adapters needs the same kind of assertions: the timeline da type title, the go-to-date menu text, and the group edit label showing on the selected row only.